The helpers that find the floating clock's overlay windows and advance their chronometer by one tick exist only as private members of the floating-clock test class. The time-source tests also need to open the floating clock and read the time it shows, so they would otherwise repeat the same window-manager lookup and manual tick. These helpers should be available to every test built on the shared test base, and should behave exactly as they do now, so that all floating-clock checks use one way of reading the overlay.

Right now FloatClockTest keeps two private helpers. overlays() pulls the ShadowWindowManagerImpl out of the app's window service and keeps only the views that are FloatContainer instances. FloatContainer.tick() finds the Chronometer at R.id.tv_time, calls its onChronometerTickListener by hand, and returns the resulting text. The manual tick is needed because Robolectric never makes an overlay window visible, so the chronometer never runs by itself. TimeSourceTest already checks that the picked source and offset reach the floating clock, which means it needs both helpers too.

I am moving both helpers into the abstract AppTest, next to closeActivities, so every subclass inherits them. The other option is to copy them into TimeSourceTest, but then the Robolectric workaround and its explanation would live in two places and could drift apart. Moving them means AppTest gains the imports for Context, Chronometer, FloatContainer, Shadow and ShadowWindowManagerImpl, and those imports go away from FloatClockTest, and all but Chronometer from TimeSourceTest, where they are no longer used. I keep the comment about the invisible window on tick() so nobody later wonders why the test drives the listener itself.

The bodies stay exactly as they are, so the existing floating-clock tests should pass without any change. The real check is that FloatClockTest still compiles and passes using the inherited helpers, and that TimeSourceTest can open the floating clock and read a ticked time through the same overlays().